The JSON setup lambda sets its options by writing to single-letter fields on a builder type with an unclear name (lk.c_2). It should configure kotlinx's JsonBuilder through its named settings. Then the options are readable and kept in line with the library's API, with the same behaviour.

Right now invoke casts its argument to lk.c_2 and assigns fields a, d, k, e, f and i. The first four get true and the last two get false. The null check on "$this$Json" runs right after the cast, and Unit.INSTANCE is returned so the object works as a Function1. The letters say nothing about which option they control, and writing raw fields skips the builder's public surface. Several other configurator lambdas use the same pattern with c, d and a, so they need the same treatment. In those files I map c to ignoreUnknownKeys, d to isLenient and a to encodeDefaults.

I'll cast to kotlinx.serialization.json.JsonBuilder and call its Kotlin property setters rather than just renaming the fields. The setters are the supported way to set the options from Java. In this lambda, a becomes setEncodeDefaults, d becomes setLenient, k becomes setAllowSpecialFloatingPointValues, e becomes setAllowStructuredMapKeys, f becomes setPrettyPrint and i becomes setUseArrayPolymorphism. Each keeps its old value. The main risk is getting one of these pairings wrong, because the behaviour change would be silent. A test should build a Json with this lambda and check every flag. Encoding NaN should succeed, a map with object keys should serialize, default values should appear in the output, the output should be on a single line, and polymorphic values should not come out as arrays.